Several test classes drive the gram/calorie input dialog by hand. Each one fetches the latest dialog, sets the text in gramText and clicks gramOk, and NyVareTest even keeps its own private helper for this. The test helper class Bruger, which already simulates the user, should offer one shared way to type a number into the open dialog and confirm it, so every test enters values the same way.

Bruger already holds the user-simulation helpers the tests share: tryk, klik, aaben, skub, tegn. Entering a number into the gram dialog is not among them. RegistrerTest and VareValgTest each repeat three lines: they call ShadowDialog.getLatestDialog(), set gramText, and click gramOk. NyVareTest has its own static indtast(Dialog, String), and callers hand it ShadowDialog.getLatestDialog() themselves. Every caller fetches the latest dialog anyway, so I'll add a static indtast(String) to Bruger that looks the dialog up itself. It needs imports for Dialog, EditText and ShadowDialog. After that the three test classes drop their copies and the imports that go unused.

One edge case is in VareValgTest. One test clicks gramOk without setting any text, and it should become indtast(""). Setting an empty string on a field that is probably already empty should not change the outcome. I still need to check that the dialog starts empty, because the test expects the value to stay as before. The existing assertions ("Havregryn: 185 kalorier", "100 gram" after an empty entry, and the 300/450/25 values) stay as they are and serve as the check that the shared helper behaves like the old copies.